Our adapters and activities find child views through a helper, e_2.c, taken from an internal package of the Google ads library. That helper is not part of any supported API and could change or vanish in any ads SDK update. Find views through a supported, stable lookup instead, with binding behaviour unchanged.

The BackgroundAdapter and several other classes, StampAdapter, ShapeAdapter, PdfViewActivity, DashboardActivity and ImageWaterMarkActivity among them, call e_2.c(view, id) to find required children. When a lookup returns null, the caller either throws a NullPointerException that names the missing resource or breaks out to a shared failure path. What e_2.c does inside is unclear. Judging by how it is used, it behaves like a null-returning child lookup by id. The real problem is that it comes from com.google.android.gms.internal.ads, so our layout binding depends on an ads internal.

ViewBindings.findChildViewById from androidx.viewbinding has the same view-and-id signature and returns null when nothing matches. That makes it a one-for-one swap that leaves every null check, missingId step and cast in place. I prefer it to inlining findViewById because it keeps the existing shape of the code. The viewbinding artifact probably needs to be a declared dependency, and I still need to check the build file. Any remaining e_2 imports in files I haven't opened have to move too. A test should inflate each row layout and confirm that binding succeeds, and that a layout missing iv_icon or iv_trp still throws with that resource's name.